The binding classes' four-argument `inflate` factories wrap `DataBindingUtil.inflate` in casts that add nothing. Some cast a call already typed with an explicit type argument; others cast an untyped call. Make every binding factory return the generic call directly, with the type stated explicitly, so they read uniformly without redundant casts.

Right now `FragmentDbBrowseBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentDbBrowseBinding>inflate(...)` and still casts the result to `FragmentDbBrowseBinding`. The explicit type argument already fixes the return type, so the cast is pure noise. It probably draws a redundant-cast warning too. The same doubled form appears in the other fragment bindings, such as `FragmentDbMyBinding`, `FragmentDbMessageBinding` and `FragmentDbDriftingBottleBinding`. The activity bindings, like `ActivitySettingBinding`, use the opposite style: a plain cast over an untyped `DataBindingUtil.inflate`.

I am settling on one style: drop the cast and keep, or add, the explicit type argument. I could instead rely on inference from the return type. However, the explicit argument documents the intended type at the call site and matches what the fragment classes already do. The layout id, root, attach flag and binding component stay exactly as they are, so behaviour does not change. I will also sweep the remaining binding classes. A compile, and an inflate of each layout to confirm the returned binding type, are enough to check this.